In AlbumFragment, variables that hold PhotoItem objects are named "albums" and "album", although they hold photos and are stored under the "photos" key. This misleads anyone reading the code. Rename them to match what they hold. Behaviour must not change.

AlbumFragment.newInstance takes an ArrayList<PhotoItem> called albums and puts it into the arguments Bundle under the key "photos". Later, the item click listener pulls a PhotoItem out of the photos list and names it album before handing it to CameraSessionManager.getInstance().openPhoto. The class name and the parameter name say "album", but each element is a single photo that gets opened as a photo. A reader could take the parameter to be a list of albums, or the clicked item to be a whole album.

I'll rename the parameter to photos and the local to photo so they match the Bundle key, the list they come from, and the openPhoto call. Both names are local to their methods, so no caller has to change: newInstance keeps its signature apart from the parameter name. I'll leave the class name and the "photos" key alone, because renaming the class would spread to other files and changing the key could break Bundles that get restored. Nothing here needs a new test. Existing behaviour, the argument round-trip and tap-to-open, should be unchanged.